The messaging ViewModels, among them ConversationViewModel, the inbox, input, rich-object, gatekeeper and navigation ViewModels, have plain constructors. The DI graph cannot build them, so they have to be wired up by hand. They should be constructor-injected through Tangle so screens get them from the graph.

Right now ConversationViewModel has a plain primary constructor. It takes conversationId, getUserParticipantIdUseCase, getConversationDetailsUseCase and more. Nothing marks it for Tangle's ViewModel factory, so the graph cannot supply it. The other messaging ViewModels have the same gap. I annotate each constructor with tangle.viewmodel.VMInject and import the annotation, so Tangle generates the provider. I could write a hand-rolled ViewModelProvider.Factory per class, but that repeats what the annotation already gives and would still need its own wiring.

The tricky part is the runtime values such as conversationId, the nullable conversationId in InboxViewModel and GatekeeperSwitcherViewModel, and navigatedAfterConversationArchival. Tangle probably fills these from SavedStateHandle or route arguments. Those parameters may need an argument annotation, and I need to check how the bindings resolve for plain String types. Call sites that construct these ViewModels directly should switch to Tangle's accessor, and the module needs the Tangle plugin applied. A test should confirm that each ViewModel resolves from the graph with the expected conversationId.